The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` in `HistoryAdapter.getView`. These casts are now redundant and add noise and lint warnings. The lookups should read without them across the codebase, with no change in behaviour.

In `HistoryAdapter.getView`, when `convertView` is null the adapter inflates `item_history` and fills the `ViewHolder` fields `saveTime`, `distance`, `time` and `speed`, casting each lookup to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts. The field types decide the inferred type, so the resulting views stay the same.

I'm dropping only the casts on view lookups. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup goes into the other adapters and activities such as `LikeAdapter`, `CircleCommentAdapter`, `FourDayAdapter` and `NewsDetailsActivity`. Inline uses like `((TextView) findViewById(...)).setText` still need their cast, since there is no assignment target to infer the type from. Behaviour should not change, so a successful compile plus the existing list rendering is the check. The project's compile SDK level probably needs a look to confirm it supports the generic signature.